The namespace loaders for the rebl namespaces, yaml among them, cannot let checked exceptions from the code they run escape from load(). New YAML loading code throws checked exceptions from stream handling. Namespace loading should propagate such failures unchanged rather than forcing wrapping or swallowing.

Right now yaml__init.load() is declared without a throws clause. It calls in-ns, runs the loading hook, and defines the namespace body. The static initializer pushes the namespace and loader, calls load(), and pops the bindings in a finally block. Because load() cannot declare checked exceptions, anything in the body that throws one, such as stream-based YAML reading that closes an InputStream, does not fit the signature. I want load() to declare throws Exception so the body can call such code directly.

A static initializer still cannot throw a checked exception. So in the initializer I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which keeps the original exception instead of wrapping it. The finally that pops bindings stays, so bindings remain balanced on failure. The same two edits apply to the other __init loaders (js, js_object, beans, specs, rebl) to keep them uniform, and the new ui__init should follow the same shape. A test should check that an exception thrown during load surfaces as the original exception type, and that thread bindings are popped afterward.